The rounded background drawn behind spanned text is always painted from the very top of the canvas instead of at the line where the text sits. When the span appears on a second or later line, the pill shows up at the top of the view and no longer lines up with its text. The background should follow the text's own line.

In RoundBackgroundSpan's draw, I set the paint to backgroundColor with anti-aliasing, then compute rectHeight as bgHeight plus getTextHeight(paint). The RectF runs from x to x + textWidth horizontally, but vertically it spans canvas y 0 to rectHeight. Because the y range never uses the line position, every instance of the span paints at the top of the TextView no matter which line it is on. On the first line this looks fine only because top is probably close to 0 there.

The fix is to offset the rect by the top value that draw already receives, so it spans top to top + rectHeight. I keep the height formula as it is so the first line should look the same as before, and I update the comment to match. A test should put the span on a later line and check that the drawn rect's top equals that line's top and its height is still bgHeight plus the text height.